The barrage header click in RollText reports its "oss_gif_share_barrage" event through the general-purpose common report helper. Room-level statistics are meant to go through the room module's own event reporting. This click should be reported that way too, so room analytics stay consistent and owned in one place.

Today the click listener on rl_player_header_container logs, then calls ReportHelper.report with the event name "oss_gif_share_barrage". It passes the OSS params from VideoRoomView's getOSSParamsForBarrage("click_barrage") and the flag true, and then opens the player info. The call itself works. The problem is where the dependency points: this room widget reaches into the common report package instead of the room stats layer. I'm switching the import and the call to EventIds.reportEvent with the same three arguments. That way the event name, the params and the boolean keep their meaning, and nothing else in the handler changes.

I'm not inlining any reporting logic here. The point is a single room-level entry point. I still need to confirm that EventIds.reportEvent has a matching (String, params, boolean) signature and that the boolean means the same thing. Other callers of ReportHelper in the room code probably need the same move. A test should check that a header click still emits "oss_gif_share_barrage" with the click_barrage params and still calls showPlayerInfo(item.time, 11).